The room event handling code imports LiveKit and project types under misleading aliases. ParticipantMetadataChanged is read as "ParticipantUpdated", and MediaSession as "TrackInfo", "TrackHandle" and so on. Anyone reading the track-state collector or the room coroutines has to trace each alias to learn what a value really is. I want these files to use the real type names so the code says what it handles. Behaviour must not change.

In the collector, the ParticipantMetadataChanged event is imported as ParticipantUpdated, which suggests some broader participant update. The project's MediaSession type is imported from the unnamed package as TrackInfo and then cast from trackRef under that name. In the room coroutine, LocalTrackPublication, LocalVideoTrack, DisconnectReason, AddTrackRequest.Builder and CoroutineScope sit behind aliases too. So does CallController, as TrackWatcher, and MediaSession appears there as TrackHandle. The same type gets different names in different files, which is the real cost. I drop these aliases and use the plain names. For nested types like AddTrackRequest.Builder I import the outer class and qualify at the use site. The unnamed MediaSession and CallController imports can simply go, since those files probably sit in the same package and the names resolve without an import. That needs a compile check. The aliases that are still honest, such as TrackKind, TrackSource, RoomConnected and RoomDisconnected, I leave alone to keep this focused.

This is a pure rename at the source level. The is-checks and casts resolve to the same classes, so dispatch in TrackStateCollector.emit goes down the same branches. For example, the ParticipantMetadataChanged branch still launches CoordinatorEventTask with variant 0. The main risk is a leftover reference to a removed alias, or a name clash now that the short names are in scope, and the compiler catches both. Existing tests covering the metadata-changed path and the coroutine variants should pass unchanged. A small test could confirm that a ParticipantMetadataChanged event still reaches the coordinator event task.